AbilityBarOverlay has two readability problems. The HUD scale lookup carries a redundant Integer cast. The cooldown label variable is named `turn`, though it holds whole seconds left. Tidy both so the code reads honestly, with the bar's rendering exactly as it is now.

In scale(), the value of MenuConfig.get(MenuConfig.HUD_SCALE) is cast to Integer before the division by 100f. The cast is probably redundant because the getter already yields an integer type for that key, but I still need to confirm the signature. If the getter returns Object or a raw type, removing the cast breaks compilation. It is fine to drop the cast once the typed return is confirmed. The arithmetic stays the same, so 150 still gives 1.5.

In the cooldown branch, `turn` holds Math.ceil(left / 20f) formatted with "%.0f". That is a count of whole seconds, rounded up, as the comment about 21 ticks showing "2" says. Calling it `seconds` matches that meaning. Both uses have to change together: the string that gets drawn and the width passed to m_92895_ for right-aligning against CELL_W - 3. Nothing else changes. A quick check should confirm the label text and its position are the same as before for a few tick values, for example 21 and 20.